The notification screen only ever loads the first page of messages, so users cannot see older notifications once they scroll past it. The screen needs to fetch the next page after the messages already shown and deliver it on its own "more messages" stream, so the visible list is not reset. Error-to-Message mapping here should also use the shared exception resolver that other screens are moving to.

Right now `NotificationViewModel` has two repository flows. The delete flow maps a failure through `f_2.x(it)` into a `Message` on `deleteResultSubject`. The first-page load calls `repository.getLibraryPage(type, 0)`, wraps the result in `Resource`, and turns errors into `Resource(ResourceState.Error(code, desc))` on `messageListSubject`. Nothing asks for any page after offset 0. The `f_2` helper comes from `com.facebook.internal`, and its name is unclear. The login, change-email, reset-password and reader view models are switching to `ExceptionTransform.resolve`, so I'll switch both call sites here too and keep the same `code` and `desc` fields.

For paging I'll add a method that takes the number of messages already shown as the offset. It calls `getLibraryPage(type, offset)` and adds the subscription to `disposables` so it is cleared with the ViewModel. I won't reuse the first-load chain, because it pushes onto `messageListSubject` and would replace the list. Results go through small success and error consumer classes that take the ViewModel, the same pattern as `SubscribeChaptersErrorConsumer` elsewhere. Those consumers and `moreMessageSubject` still need a check or need to be written. There are open edge cases: an offset of 0 re-fetches the first page, an empty page probably means the end of the list, and overlapping scroll triggers can fire duplicate requests. A test should check that the offset reaches the repository, that success reaches the more-messages stream, that failures go to the error consumer, and that `messageListSubject` does not change.